The repository and data-source layers carry odd numbered method names such as sendCode2, forgetPassword2, sendCode3 and login2. These make call sites confusing and hide the fact that each wraps a single service call. Give these methods plain names matching the service operations they forward to.

In VerifyRepositoryImpl, sendCode2 builds LoginService through ApiByHttp, calls its sendCode, and composes a WumTransformer. forgetPassword2 does the same with the service's forgetPassword. The numeric suffixes carry no meaning I can see in the code. The service methods underneath already have the plain names, so I rename each wrapper to match the service call it makes. I keep the bodies and the comments about unchecked input unchanged. Adding differently suffixed overloads or aliases would keep the confusion, so a straight rename is better.

Because these are interface methods, the VerifyRepository declarations must change together with the implementation. Callers like ForgetPasswordViewModel need to switch to sendCode and forgetPassword, or the build breaks. The same clean-up applies across LoginDataSource, AccountRepository, the order, address, evaluate, product and user-update data sources, and their implementations. OrderDataSource and OrderDetailDataSource each end up with their own closeOrder, which is fine because they are separate interfaces. Any remaining callers of the old names still need a search. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that sendCode still passes the phone string through unchanged.